Sending a command whose parameter class has no instruction mapping produces two CHECK_FAIL results instead of one. The second comes after the listeners are registered and then cleared again. Separately, when a network callback delivers a null response, the SYNC_FAIL path tries to read the code from that null response and crashes, so the caller never gets a failure result. The appointment-travel, charge-appointment and vehicle-location handlers have the same problem. Callers should get exactly one final CHECK_FAIL for an unmapped command. Any null response should end in a normal SYNC_FAIL, not a crash.

In init, the else branch for an unrecognised param class sends CHECK_FAIL with CVRETURNCODE_PARAMFAIL and logs "cmd unKnown", then falls through. After that it adds the timecount observer and the other listeners, then calls sendCommand. The existing comment says what happens next. instructionType is null there, so sendCommand reaches its final else, reports CHECK_FAIL a second time, and its clearAll removes the listeners that were just attached. The caller sees two completed results for one command.

The simplest fix is to return from that else branch right after the warning. I could instead guard inside sendCommand, or avoid the second sendResult there, but that leaves the pointless listener registration in place and splits one decision across two methods. Returning early means nothing is registered, so there is nothing to clear. I'll rewrite the comment so it describes the early return instead of the fall-through. I still need to check whether anything before this branch in init, such as timers or state, expects a later clearAll. If something does, the early return would leave it set, so I should confirm that the CHECK_FAIL path needs no cleanup.

The second problem is in the many onSuccess callbacks. Each one tests baseBean == null || TextUtils.isEmpty(baseBean.getCode()) || !contains("A00079"), and the failure branch then calls baseBean.getCode() as the code argument. When baseBean is null, the guard correctly routes into the failure branch, and then the failure branch throws a NullPointerException. The null check is right; only the argument is wrong. At every one of these sites I'll pass baseBean.getCode() when baseBean is non-null and "-1" otherwise, leaving the isComplete "1" and stage values unchanged. An empty or non-matching code still passes through as it does now.

Two callbacks do not share that guard. The appointTravel and controlChargeAppoint handlers log baseBean.getCode() and getBody() before any check, so a null response crashes at the log line. For those I'll add a null check at the very top of onSuccess. It sends SYNC_FAIL with "-1" and returns, matching the other sites, and the existing logging and acceptance logic stays as it is. In the vehicle location handling, the body is read only when baseBean.getBody() != null. I'll extend that condition to require a non-null baseBean as well. queryVehicleLocationResBean then stays null, which reportStateReturn already treats as a missing location. Emitting SYNC_FAIL there would change what that query reports, so I won't.

The "-1" placeholder is a choice of mine; nothing in the file defines it. Listeners that parse the code should get a clearly non-success value, and "-1" does that without adding a new return-code constant. I'll apply it the same way everywhere so callers see one consistent signal for a missing response.

For tests, the SDK test class gets a case that sends a CVFrontWindowHeatParam, which presumably has no instruction mapping. It collects results where isComplete is "1" and idles the main looper for the full 1,000 ms. It then asserts that the final stage types are exactly a single CVSTAGETYPE_CHECK_FAIL. Before the fix that list would hold two entries. A null-response test would need the network layer to deliver null to onSuccess. If the harness allows it, I'd assert one SYNC_FAIL with code "-1" for a guarded command and for appointTravel. Otherwise the ternaries are simple enough to review by eye.